The proof-of-visit history delegate still lists records with its own hand-written JDBC code: it gets the connection, prepares the statement, binds the criteria, loops over the result set, handles SQLException and closes resources itself. Other delegates are being moved onto one shared query path, and this one should follow. Listing must return the same rows in the same order (visit date/time, then id), with the same error handling. This keeps the delegates consistent and easier to maintain.

Today getCollection builds a select over TABLE_FIELDS from PROOFOFVISITHISTORY, adds the criteria's WHERE clause when there is one, and orders by VISITDATETIME and PROOFOFVISITHISTORY_ID. It then does all the JDBC work inline. It fetches a connection from Transaction, prepares the statement, and calls doBindVariables only when hasWhere is true. It reads each row into a new ProofOfVisitHistory with readDataIntoObject from column 1, passes any SQLException to ExceptionHandlerServer, and closes with DbUtils. This loop is nearly identical across many delegates, such as the exchange cart and chipping rate ones. The shared row-reading helper on the PersistenceDelegate base is the obvious place for it, so I keep the SQL building here and pass the helper the SQL, the criteria and a lambda that maps one row. I don't add a local helper, because it would just copy the loop again.

One difference needs checking. The old code bound variables only when the WHERE text was non-blank, but the helper probably binds whenever sc is non-null. I still need to confirm that doBindVariables binds nothing when the criteria produce no clause. The Connection and Transaction imports become unused here and go. PreparedStatement, ResultSet, SQLException, DbUtils and ExceptionHandlerServer stay, since the rest of the file probably still uses them. A test should pin down row order, correct filtering with and without criteria, and an empty result returning an empty list.